Comparing device responses with HexUtils breaks on text that does not decode as hex. isEqual and isContains fail instead of comparing the raw text. A string made up entirely of trailing filler should reduce to empty, not stay unchanged, so matches stay reliable.

Today isEqual and isContains call toPureStr on both arguments and compare the results directly. When toPureStr gives back null for an input it cannot decode, the contains call, or the equals call when it is the first argument, fails with a null pointer instead of answering. I handle this at the call sites rather than changing what toPureStr returns, because other callers may rely on that null. Each side falls back to its own original text when its decoding yields null. The null-argument guards stay as they are.

Inside toPureStr, the trimming step cuts pureString at lastIndex + 1. When lastIndex stays -1, it currently leaves the whole string untouched. That is probably the case where nothing worth keeping was found, so I make it produce an empty string before escapeNonPrintable runs. Tests should cover a non-decodable string compared to itself and to a substring, mixed decodable and non-decodable pairs, and an input whose trimming yields no kept index.